The `notifyXRecyclerView` helpers in `WidgetUtil` only accept a `CommonAdapter`. The project's list screens are moving to the `BaseRecyclerAdapter` adapter base in `base.library.android.adapter`, and those adapters cannot be passed in. Screens built on them therefore cannot use the shared refresh and load-more notification logic. Both helpers, the `BaseAct` one and the `BaseFragment` one, should accept these adapters.

Today both overloads of `notifyXRecyclerView`, one taking a `BaseAct` and one taking a `BaseFragment`, declare their adapter parameter as `CommonAdapter`. Each checks whether the list is empty and branches on `getIsRefresh()` to finish the refresh on the `XRecyclerView`. The activity version also calls `notifyDataSetChanged()` on the adapter and resets the refresh flag. The logic only needs the standard notify calls, yet the declared type ties callers to one adapter class. I want callers holding a `BaseRecyclerAdapter` to reach this code, so I'm changing the parameter type in both overloads and swapping the import. The method bodies stay as they are.

I'm replacing the type rather than adding parallel overloads, so there is a single code path. That means every existing caller that still passes a `CommonAdapter` has to be checked. It will only compile if `CommonAdapter` is or becomes a subtype of `BaseRecyclerAdapter`; otherwise those callers need migrating. I also need to confirm that `BaseRecyclerAdapter` exposes the notify methods the bodies call, which is probably through `RecyclerView.Adapter`. A test should check that a refresh with data triggers `notifyDataSetChanged` and `refreshComplete`, and that the flag ends up false.